The preference-building code in the app picker controller, and in the similar screens for mindful nudges and app limits, calls preference methods under short, opaque names such as l, ag, k and a field j. Readers cannot tell at a glance which call looks up a preference by key, which adds a child, which reads the context, or which sets a switch's checked state. We want these calls to use the familiar, descriptive preference API names so the screens are easier to review and maintain. Behaviour must stay exactly the same.

Today the controller builds its screen through calls whose names say nothing. It looks up a category with preferenceScreen.l("app_redirect_speedbump_app_picker_category") and adds one with preferenceScreen.ag(category). It reads a context through the field preferenceScreen.j. It sets a switch through ((TwoStatePreference) obj).k(z). The logic is fine. Each lookup by key guards against adding a duplicate category, intro or list preference, and the selection limit of 3 is set only when the list is first created. Still, anyone reading the code has to remember what each letter means, and the same letters turn up in the other screen callbacks.

What I need is a rename of four operations: lookup by key becomes findPreference, adding a child becomes addPreference, reading the context becomes getContext(), and setting the checked state of a two-state preference becomes setChecked. I am doing only these four on purpose. Other short calls such as J, K, P and ab stay as they are here, and so do I, O and J in the sibling files. I could try to name all of them at once, but I am not confident what each of them does, and a guess would mislead readers more than the opaque name does. A small rename that I can check is better than a broad one I cannot.

The one real semantic change is turning the field access j into a call to getContext(). I have to confirm that the preference base class actually exposes getContext() and that it returns the same context the field held. If it wraps or derives the context in some way, the string lookups for the intro title could change. Likewise, findPreference on a PreferenceCategory has to search that category's own children, exactly as l did, so the list-preference check in category2 keeps its scope. setChecked on TwoStatePreference must be the same method that k was, including when it fires change listeners. The null check in setChecked stays in place, so an unbound pickerPreference is still a no-op.

The same renames have to go into every file that uses these calls, and all at once. That includes the UI controller, the mindful nudge callbacks with their MainSwitchPreference, and the app limits callbacks. Otherwise the old and new names would sit side by side. Any other callers of l, ag, k or j across the project still need a search, so that nothing is left on the old spelling. If the old names are removed from the preference classes, the build will catch any stragglers.

Tests should pin down that behaviour is unchanged. Binding twice should leave exactly one category keyed app_redirect_speedbump_app_picker_category, and exactly one intro preference. The list preference should keep selectionLimit 3 and its original callback across repeated binds. The intro title should still resolve to the same string resource. setChecked should toggle the stored preference, and should do nothing when no preference is attached.